The ads SDK's shared thread-pool and shared-preferences helpers are moving to a new common API, and the router that reports the installed AdsKit version still calls the old ones. It needs to use the new helpers for checking the main thread, queuing background work and reading and writing the cached version name and code. Nothing visible should change: cached values are returned as before, a missing value still reads as null, and lookups from the main thread still go to the background.

Today the router relies on ThreadPoolManager for two things. It uses isMainThread to decide whether requestAdsKitVersion can run right away. It uses execute to queue a DispatchRunnable4(24) when the caller is on the main thread. It also relies on SpUtils.getInstance() to read SP_KEY_ADSKIT_VER and SP_KEY_ADSKIT_VER_CODE, passing an explicit null default, and to get the editor it uses when writing fresh values. Those helpers are being replaced across the SDK by AdThreadPool and PrefStore, so this file has to move with them.

I could keep the old class names alive as thin shims and leave this file alone. That would leave two parallel APIs around, so I would rather point the calls at the new types directly. The thread calls map one to one: AdThreadPool.isMainThread and AdThreadPool.execute. The preference access becomes PrefStore.getDefault().

The one real semantic risk is the read. The old call passed null as the default on purpose. The new getString takes only the key, so I still need to confirm that it returns null for a missing key, not an empty string. Both getters branch on whether the cached value is present. If an empty string came back, the code getter would log a "from spCache" hit and skip requesting the version. The catch blocks that log "queryLocalAdsKitVer failed" and fall through stay as they are. In the write path, I need PrefStore to expose getEditor the same way. I will keep the local variable name spUtils for now to keep the edit small, even though the name no longer matches its type.

The control flow stays the same. The code getter still returns whatever it holds and only queues the task when it is on the main thread. The name getter still queues the same background task even after a preference hit, as its comment says. Other callers of the old helpers elsewhere in the SDK probably need the same treatment. The WebView engine and the reward activity are changing alongside this, but they are independent of this file.

A test should check the following. An absent key gives null from both queryLocal methods. A stored value is returned unchanged. A main-thread call dispatches through AdThreadPool.execute instead of calling requestAdsKitVersion inline, while an off-main-thread call requests synchronously. Finally, the write path still leaves an existing name or code alone when it receives an empty value.